The pairing service still logs through a call named `e.a.a_2.b`, and it is unclear what that is. It also gets its dependencies from a second component accessor. Its sibling pairing screens are moving to Timber for logging and to the standard application component. The service should match them. Its debug messages (start pairing, pick user, height/gender/date of birth, abort, flow creation) should come out through Timber's debug level, and its injection should use the same component as the rest of the pairing module. Logs should be readable and behave the same way across the whole pairing flow.

Today `PairingService` injects itself in `onCreate` through `PairingComponentBaseApplication.getComponent2()` and then creates its `LocalBinder`. Every trace message in the class goes through `e.a.a_2.b(...)`. That is an opaque static call with a printf-style format string, and its name says nothing about where the output goes or at what level. This affects `startPairing`, `pickUser`, both `setUserHeightGenderDob` overloads, `abort2` and `createPairingFlow`. The activity and fragments in the same flow are being moved to `timber.log.Timber` and to `getComponent()`. If the service stays behind, the pairing module will use two logging paths and two component accessors.

The fix is mechanical. I swap each `e.a.a_2.b` for `timber.log.Timber.d` and keep the format strings and arguments exactly as they are. The messages keep their wording, and Timber's `String.format` semantics handle `%s`, `%d` and `%f` for these argument types. I use the fully qualified name, as `DevicesPairingActivity` does, rather than adding an import. That keeps the edit to the call sites and matches the neighbouring activity. `Timber.d` is the right level because these are step traces, not errors. The injection call changes to `getComponent().inject(this)`. That only works if the shared component still declares an `inject(PairingService)` method. It probably does, since the activity, fragment and `AddTrackerActivity` use the same accessor, but I still need to check the component interface.

I am deliberately not changing control flow. The null check on `pairingFlow` in `startPairing`, the null guard on `userGender` before logging in the four-argument overload, and the `reset` in `abort2` all stay as they are. The three-argument `setUserHeightGenderDob` still calls `userGender.toString()` inside the log call, so its existing requirement of a non-null gender is unchanged. Because Timber only emits through planted trees, release builds with no debug tree will stop printing these lines. That is the intended behaviour for debug tracing.

Other files still need the same sweep. Any remaining `getComponent2()` callers and `e.a.a_2.b` calls in the module should be migrated, and the old accessor can go once nothing references it. A test should plant a recording Timber tree and check three things. Starting pairing once emits the formatted "startPairingDevice(...)" and "getPairingServiceFlow(...)" messages. `pickUser` logs "pickUser #<index> -> <name>". `abort2` logs "abort()" whether or not a flow exists. A service lifecycle test should confirm that `onCreate` injects through the shared component without failing and leaves a non-null binder.